In the opto pull-down compensator schematic, the pull-up resistor "Rp" draws sideways even though it sits in a vertical branch. Its neighbours in that column are upright, so the diagram looks broken and is hard to follow. It should render upright like them.

The layout builder in OptoPullDownCompensator places every resistor as a Component with a SchematicElement type. Rfb1, the unlabeled resistor above it and Rd all use RESISTOR_VERTICAL. Rp, at (425, 275), uses plain RESISTOR, so it draws horizontally in a spot where the wiring runs vertically. Rp's label offsets (20, -20, 20, -40) are the same as Rd's, which already uses RESISTOR_VERTICAL, so they probably already assume an upright part. Changing only the element type to RESISTOR_VERTICAL should fix it. I don't need to move the part or recompute any wire coordinates.

The same mistake shows up elsewhere: Rt in the converter models, Rp in ShuntTypeIICompensator, and resistors in the compensation and filter layouts. I'm fixing those in the same pass. Some RESISTOR entries are genuinely horizontal, such as R1 in Type3CompensationOta and Ro in CompensationNoteFragment, so I'm leaving those alone. A check should confirm that Rp's element type is RESISTOR_VERTICAL and that its position and label offsets stay unchanged.